The playlist item's accessors and fields are misleadingly named. The call named "subtitle" returns the title, the one named "title" returns a folder or page name, and the "thumbnail URL" fields actually hold a page link and a playable media path. Rename them to match their contents, with no change in what users see or what gets played.

Right now the adapter fills `holder.title` from `getSubtitle()`, which is the file name or site title. It fills `holder.desc` from `getTitle()`, which is the folder or the resolver's display name. The web button depends on `getThumbnailUrl()`. `siteThumbUrl` holds the display name that gets loaded as a page. `thumbUrl` holds the local full path or the resolved format URL, and `VideoPlayer` streams from it. Nothing is broken at runtime, but every caller has to mentally swap the names, which invites mis-wiring.

I'll rename instead of swapping values at the call sites, so each name states its contents. The old `getTitle` body becomes `getDescription`, `getSubtitle` becomes `getTitle`, and `getThumbnailUrl` becomes `getPageUrl`. The fields become `pageUrl` and `mediaUrl`. The same value must flow to the same view, so the empty-URL check on button 2 keeps its logic. `PlaylistSlide`, `VideoPlayer` (including the lazy resolve that assigns the field), `PlaylistWriter`'s "L" line and its comment, and the tests all need updating. Tests should pin down that the title still yields "One" and "Clip", exactly as the old subtitle did.